The user-status repository and its neighbours use unclear one-letter names (d_2, a, b, io.reactivex.d.a) in place of the usual RxJava and Retrofit API. The code is hard to read and hard to build against the real libraries. Each repository should use the standard API names and keep the same behaviour.

Today updateUserStatus reads the token fresh and builds the service with getRetrofit().a(UserService.class). It calls submitAdviceByPhone(token, userid, type), then chains .b(new UnwrapResultFunction<ResStatus>()) and .b(a.a()), and returns a d_2<ResStatus>. The names are unclear, but the same shape appears in every repository, so I read them as create, map, subscribeOn with the io scheduler, and Flowable. I will rename each piece to its standard name and keep the chain order. I will not pull the repeated create/map/subscribeOn chain into a shared helper, because this is a rename pass and behaviour should stay the same. I am also not adding observeOn, so callers still choose their own thread.

The service method becomes submitAdvice. UserService probably needs the matching name, and every caller of submitAdviceByPhone still needs a look. Both arguments still go to the service exactly as given, and the token is still read on each call. Callers that held a d_2 have to switch to Flowable. The other repositories get the same renames, including Consumer and Function with accept and apply, and the Realm calls. A test should check three things: submitAdvice receives the token, userid and type unchanged; the result passes through UnwrapResultFunction; and subscription happens on Schedulers.io().